Business objects load related records through base-class helpers that go by different names: some classes call one method, others another, for the same linked-object query. I want one consistently named helper used everywhere, so subclasses read uniformly and the base class offers a single entry point.

Right now the project-code loader and the user loader in ProjectCodeUser call super.loadIterator. They pass the code or user definition, that type's default load fields and the caller's fields, with no where or order clause. The link alone picks the record: CodeObjectId to the code's ObjectId, and UserObjectId to the user's ObjectId. Other classes such as Initiation, TimesheetDelegate and ResourceAccess do the same join through loadRelatedObjects. The base class is settling on one name for this query, and the string and object-id accessors are being renamed in the same pass. So each call site moves to the new name with its arguments unchanged.

I could leave a forwarding alias under the old name. That would keep two names alive, though, and the inconsistency would stay. Migrating the callers is cleaner. Every remaining use of loadIterator across the project probably still needs a look so nothing is left calling the old name. Behaviour should not change: the same link arrays, field sets and null clauses go through. A test should check that each loader still returns the record linked by its key.